The fragment that fetches listing details one by one uses an unclear lambda parameter named `integer` and a helper called `updateText`. That helper actually advances the progress dialog and closes things out after the last listing. The names hide what the values are. Readers should see at a glance that the value is a zero-based listing index and that the helper reports progress, so the progress logic is easier to follow and maintain.

In PortalFragment, `Observable.range(0, listings.size())` emits positions into the list, and `concatMap(integer -> ...)` uses each one to look up a listing and fetch its detail. When that fetch completes, `updateText(integer)` is called. That method adds one, sets the dialog progress, and when the count reaches `listings.size()` it calls `alertDialogShow(false)`. Nothing in it touches text, so the name misleads. The parameter name `integer` only repeats the type and says nothing about the off-by-one that the method depends on.

I'll rename the lambda parameter to `index` and the method to `updateProgress`. I'll also reword the Javadoc so it says the index is zero-based and that listing 0 sets progress 1. This is a pure rename: the retry, delay, scheduler and completion behaviour stay the same. Other call sites of `updateText` may exist, since declaring the method `final` only stops overriding and does not limit who calls it, so I should search to be sure. The same naming cleanup belongs in SyncAdapter (`idList` to `listings`, `integer` to `page`) and ListFragment (`integer` to `page`). No new test is needed beyond confirming that the build passes and the progress still reaches the listing count.